PDF page rendering uses the wrong size when the DPI is not a multiple of 72. The fractional part of the scale is thrown away, so pages come out too small, or at zero size when the DPI is below 72. The rendered size should match the requested DPI closely.

Right now `scaleX` and `scaleY` are float ratios of DPI to 72, but each one is truncated with `toInt()` before it is multiplied by `page.width` or `page.height`. A DPI of 100 gives a factor of 1 instead of about 1.39. Anything under 72 gives a factor of 0, so `width` and `height` become zero before the max clamp runs. The comment above says this truncation happens on purpose, but it is what causes the problem.

I will do the multiplication in float and truncate only the product. The result stays an integer pixel size, and the error is under one pixel instead of a whole multiple of the page size. The clamp that follows keeps working on `width` and `height` as before, so the longer side still fits `max` and the aspect ratio is kept. I also need to update the comment so it says the scaled size is cut after multiplying.

Tests should check that fractional DPIs such as 100 scale proportionally. They should also check that a DPI below 72 gives a non-zero size for a normal page, and that a page that already fits is not enlarged.